The start-flow tests never see the phone being located. MainActivity now locates the phone at start, and the located city (Chengdu) drives the home tab's menus and city name. Under Robolectric the app has no location permission, so that path never runs. The tests should run as if the user had allowed location access, so this start behaviour gets exercised.

The StartFlow constructor only points CommonRepository at the fake server's API model. MainActivity now calls LocationUtil.initLocation at start and, when it has a city, asks the server for that city and its recommended houses. In a Robolectric run the application holds no location permissions. The location client will probably refuse to report anything without them, so onLocated is never reached and the home tab keeps whatever city it had.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application in the StartFlow constructor. That puts the grant before any activity starts, and it covers every test at once, so I don't have to sprinkle it into each one. Granting at the shadow level matches a user who has already allowed access. No permission dialog gets involved.

The tests should pin down three things. The last home menu item's URL is the server's pages/news.html. tv_city_name reads 成都. Tests that read the current city first wait until getRealLocate is non-null.